The protocol-handling code in the client is full of bare numbers: application ids such as 0, 1, 0x80, 0x7FFF and 24577, protocol versions 1 and 2, DSP opcodes 1 through 5, negotiation families 0 and 2, and authentication error codes like 2 and 7. It also has casts between listener interfaces. Readers can't tell what a value means, and the same value is written differently in different places (0x7FFF, (short) 0x7FFF). Replace these values with the protocol library's named constants so the dispatch and negotiation code is readable. No behaviour should change.

In Client, the code decides which processor handles a packet with a switch on raw appid integers. Value 0 goes to DSP, 1 to OAP, 0x80/0x84/0x87 to TEP, 0x81/0x85/0x88 to TRP, and 0x7FFF to DPP. The check that lets DSP and DPP bypass the negotiated-appid rules appears twice: once in asyncSend and once on the receive path. Both write the pair as `!= 0 && != (short) 0x7FFF`. The DPS version latch compares the DNP header version to 1 and the DPP header version to 2. The TEP result handlers build `new AuthenticationException(2)` when the iAm scope has no PGIDs. None of this is wrong, but a reader has to already know the protocol tables to follow it.

The library has an app package with Appids, Opcodes and Families, and a ProtocolVersions class. AuthenticationException has named codes such as ACCESS_DENIED and MODE_ERROR. I plan to use these rather than add private constants to Client, because the same numbers also appear in DSPProcessor, DPSProcessor and CCMSecurityMode. One shared source keeps the TEP cipher mapping in DSPProcessor consistent with the dispatch in Client: 128/132/135 there are the same values as 0x80/0x84/0x87 here. I need to check that the constants really are compile-time constants. Otherwise they can't be used as switch case labels, and the DSP/DPP comparisons against getAppid() would change meaning if a type were widened or narrowed. The old code cast 0x7FFF to short, so I have to confirm that Appids.DPPv2 compares equal to getAppid() exactly as before. The same care applies to the `(short) 0` and `(short) 2` family arguments in DSPProcessor.

The listener wiring has the same problem in a different form. Client builds a LoggingListener, stores it as the connection state listener, and then casts that field to DebugListener. It later casts debugListener to ProvideListener and InterestListener when it constructs OAPProcessor. The casts only work because LoggingListener implements all of those interfaces. Passing loggingListener directly says that openly and lets the compiler check it. It also makes the InterestListener and ProvideListener imports unused, so I can drop them.

The version constants have to match the DPSNegotiationPDU constructor, which currently takes `(byte)1, (byte)2`. If ProtocolVersions declares them as byte, the header comparisons still promote the same way they did before. In DSPProcessor the comment says family 2 holds the CCM appids, and the receive loop checks `getAttributeCode() == 2` to pick out the mode PDU. That makes Families.CCM a plausible name for that check. CCMSecurityMode checks the same value as a bare 2, and CCMModeOfOperationAttributePDU.ATTRIBUTE_CODE names it, so I should make sure the two agree.

The DebugListener parameter names also describe the wrong things. dpsNegotiationComplete receives DNP and DPP versions, not local and remote versions. dspNegotiationComplete receives send and receive appid sets. Renaming the parameters and fixing the javadoc doesn't change the signatures' types, so implementers aren't affected.

A test should confirm that dispatch is unchanged. Each of the listed appids should still reach the same processor, and an unknown appid should still fall to the default branch. DSP and DPP packets should still bypass the negotiated-appid check in both directions. A DPS header with versions other than DNP 1 and DPP 2 should still terminate the connection. An empty iAm PGID scope should still produce an AuthenticationException carrying the same code as before. If the code values are pinned, they catch any constant that was bound to the wrong number.